The channel tests are hard to read and maintain because the types they use have unclear short names like o_2, h_2, b_2, f_2, g_2 and m_2. Nothing says which one is the message codec, the messenger, the event channel, its sink and stream handler, or the semantics action enum. Those classes are getting descriptive names across the project, so this test has to follow or it stops compiling. It should keep checking the same event streaming and accessibility behaviour, but say in its types what each object is.

Right now ChannelsTest encodes and decodes through `o_2.a.b` and `o_2.a.a` and builds its messenger as `t4.b_2`. It sends from the Dart side with `messenger.a.k` and registers handlers with `messenger.a.l`. The event test wires a `c5.h_2` channel with a `c5.m_2` codec and an anonymous `c5.g_2` whose `a` method receives a `c5.f_2` sink. The accessibility test passes `h_2.SET_TEXT` and `h_2.TAP` from `io.flutter.view`. The bare short name `h_2` is bound to the imported semantics type, so the c5 class of the same short name has to be written fully qualified. That is workable, but a reader can't tell a codec from a channel.

The cause is project-wide. The classes behind these names are being given descriptive names (StandardMessageCodec, DartMessenger, EventChannel, MethodCodec, StreamHandler, EventSink, SemanticsAction). PluginHandler, TransportTest and PipeCollectorTest are also moving to descriptive type names, and PluginHandler now implements `c5.BinaryMessageHandler`. This test must use the new type names or it won't build. Java has no type aliases, and thin wrapper classes just for tests would add another layer to keep in sync. So I'll update the imports and the qualified references in place. The result also reads as what each object is.

I'm deliberately leaving member names alone. The codec singleton stays `.a` with methods `b` and `a`, the messenger field stays `a` with `k` and `l`, and the stream handler callback is still `a`. Renaming those is a separate, larger step, and doing it here would mix a type rename with an API rename. I'll keep `c5.` qualifiers on the channel types. The file still holds two packages' worth of similarly grouped classes, and the qualifier makes it clear where each comes from. The old clash on `h_2` goes away now that the two classes have distinct names. I also need to check that nothing else in the file still refers to an old short name, such as the parts of the event test past the sink setup.

The tests themselves shouldn't change in meaning. The event test should still see events forwarded through the channel and a second listen rejected with "busy". The accessibility test should still get null back for an announce message. With a handler registered, `sendEvent("focus")` should still come back as "got focus". The JNI action log should still equal `[[3, SET_TEXT, "hi"], [4, TAP, null]]`. If those assertions pass unchanged against the renamed types, the rename preserved behaviour.